The dashboard's click listeners and ad callback call the activity they work on `startActivity`, although it is a `DashboardActivity`. This produces lines like `startActivity.startActivity(...)`, which are hard to read and suggest a different screen is involved. The problem appears in the listener for the main dashboard buttons, the listener for the "more" bottom sheet, and the interstitial ad callback. The variable should have a name that says it is the dashboard, used the same way in all three classes. Nothing the user sees should change: every button, dialog, ad and navigation should work exactly as it does now.

`StartClickListener`, `StartDialogClickListener` and `StartAdCallback` each take a `DashboardActivity` and store it in a field named `activity`. The constructor parameter, though, is named `startActivity`. So is the local copy each `onClick` or `onResult` makes of `this.activity`. That local handles everything: building the bottom sheet and the permission dialog, calling `interstitialAd.showInterstitial`, checking `READ_PHONE_STATE`, dismissing `dialog`, calling `finishAffinity`, and launching intents. Because the variable shares a name with the `Activity.startActivity` method, calls read as `startActivity.startActivity(new Intent(...))`. They also say "start" where the type says "dashboard".

The cause is naming only. Java keeps method names and variable names apart, so the code compiles and runs correctly. The harm is to anyone reading or changing these classes: they have to check twice which `startActivity` is the receiver and which is the call. I'll rename the parameter and the local to `dashboard` in all three classes. That matches the type, and the three files stay consistent.

I considered two other options. One is to drop the local and write `this.activity` everywhere. That is wordier, and it would change the lambda in case 3 of `StartClickListener` to capture `this` where it now captures a local. The other is to name the local `activity` after the field, but then it reads as a copy of the field rather than a name for the thing itself. I'm also leaving the field `activity` alone. Other code may read it, so renaming it would reach further than this cleanup needs to.

Collisions need care. In case 3 of `StartClickListener` there is already a local `Dialog dialog`, while cases 4 and `default` dismiss the activity's own field as `dashboard.dialog`. `dashboard` clashes with neither. The settings lambda captures both `dialog` and the renamed local. Both are assigned once, so they stay effectively final. In `StartDialogClickListener` the local `bottomSheetDialog` and the boolean `startCooldown` keep their names. Only the activity reference changes, including its use for the `adShown` flag and the `ActivityRunnable` passed to `postDelayed`. `ActivityRunnable` probably uses the same naming and still needs a look.

Every action number, request code, delay, string, layout id and transition value stays the same. So does the order of the calls. That includes the `FirebaseEventUtils.initialize` call before each `logEvent`, and the fallback to the market scheme when the web link throws `ActivityNotFoundException`. I won't touch the permission logic, the cooldown handling or any comments that describe behaviour, because that is outside a rename. I'll search the project for any other `DashboardActivity startActivity` parameters so the name doesn't stay inconsistent elsewhere.

A test should show that routing is unchanged. `StartClickListener` action 1 shows an ad whose callback, action 2, falls to `default` and opens `WifiCallingMainActivity`. Action 2 leads to callback 0 and `Android14DeviceActivity`. Action 3, once the permission is granted, leads to callback 1 and `DeviceInformationActivity`. When the permission is missing, it either asks with request code 200 or shows the settings dialog. The sheet buttons should still map to share, rate and privacy, in that order, and share should still open the chooser only once within its 1500 ms window.